TamperDetector2 still refers to the older type names that its neighbours have already dropped. Its third constructor argument, its result type and the flag enum it writes to no longer match what the shared detector and check base classes, and the code that reads results, now use. That stops the module from building cleanly. The detector should line up with those types, and its behaviour should stay the same.

TamperDetector2 takes a ThreatReporter2 as its third constructor argument and passes it to AbstractPreferenceStore. Its static evaluate method builds a ScanResult2 and records the compromised state through EventType.EventKind.COMPROMISED. The related classes have moved on. BaseDetector2, SignatureVerifier and BaseSecurityCheck3 now take a CheckConfig for the reporting and session role. Results travel as CheckResult, as in applyResult and report. Flags are keyed by FlagTable.BitPosition. This class is the odd one out, so I bring its constructor parameter type, return type and flag key in line with the others. I do not add adapters, because every sibling has already settled on these types.

The logic stays the same. isCompromised still drives both the flag update and the first field of the result, and checkIntegrity(context) and true fill the rest as before. I still need to confirm that AbstractPreferenceStore's constructor accepts a CheckConfig. I also need to confirm that BitPosition has a COMPROMISED entry that maps to the same bit as before, since a wrong bit would quietly mix up stored flags. Callers that pass a ThreatReporter2 or read a ScanResult2 from evaluate need updating too. A test should check that evaluate sets the COMPROMISED bit to match isCompromised and returns a CheckResult carrying that value and the integrity outcome.